The gift-subscription navigation graph does not compile and sends two destinations to the wrong screens. Each `composable` destination is given the result of calling a route function with only the nav controller. The route functions need a back stack entry too, and they are not lambdas. The redeem destination and the template destination, the one with the custom-message argument and the exit transition, also have their screens swapped. Each destination should build and open its intended screen with its own back stack entry, so the gift flow works end to end.

Right now every `composable(...)` call in `ZaltaLioNavGraph` passes something like `ZaltaLioCheckoutRoute(navController)` as `content`. That is a direct call, not a content lambda. The route functions, such as `ZaltaLioCheckoutRoute`, take both a nav controller and a `NavBackStackEntry`, so these calls can't work. The fix is to wrap each call in a lambda and pass the entry through as `it`. The entry matters: it lets the routes resolve the shared view model owner and read arguments like `isOrderDetails`. While checking each route, I also see the template destination pointing at `ZaltaLioFormRoute`. That route renders `GiftRedeemScreen`, so it belongs on "giftasubscriptionredeemscreen". `ZaltaLioScreenComposable` belongs on the template destination. I'll swap them.

The nav-argument imports for `OrderDetailsNavArgument` and `PaymentOrderIdNavArgument` come from the `gift` package. I'll point them at `IsInEditModeArgument` and `OrderIdArgument` in `app.zaltalio.ui` and alias them. That way the `navArgument("isOrderDetails", ...)` and `navArgument("orderId", ...)` declarations keep their names. `TemplateExitTransition` stays imported from `gift`, so that definition has to exist there as a fade-out.

The route bodies need matching updates. They should read `screenState` instead of `uiState` and use the screens' parameter names. They should also use `popBackStack()`. `ZaltaLioCheckoutRoute` should take a `NavHostController`, which is what the graph passes. A test should open each of the five routes and check that the expected screen appears. It should also check that the payment-success destination gets `isOrderDetails=true` from history, and that the redeem route opens the redeem screen rather than the template one.